The sticker store screen still reads and writes sticker channels through the app's general-purpose Realm and the shared generic Realm thread, while the rest of the sticker code is being moved onto its own sticker storage and the privacy Realm thread. The store has to follow it. Otherwise it can show stale or missing channels, miss download status changes, or save a new channel where the download code cannot find it. The goal is that the store, the updater and the download manager all see one consistent set of sticker channels.

Right now StickersStoreActivity looks up a Channel by id with RealmUtil.getRealm() when it binds a collection. When the user taps download it stores the new channel with RealmUtil.save before calling StickerManager.download. The initial findAll of channels, and the change listener added in onResume and removed in onPause, all go through RealmThreads.getInstance().execute. Meanwhile StickerManager and StickersUpdater move to RealmUtil.getStickersRealm() and already use the privacy thread. So the store would be querying, and listening on, a different Realm from the one that gets the status updates.

I'll point the lookup at getStickersRealm() and save through RealmUtil.saveChannel. That way the row written before download() is the one StickerManager later reads by id and updates with setChannelPriority. The three threaded blocks move to RealmThreads.getPrivacyThread().postAsync. I keep the existing RealmConsumer.accept shape and the WeakReference guard. All three have to move together. A Realm listener can only be removed on the thread that added it, so onResume and onPause must both target the privacy thread, and the load that fills realmResults should run there as well so the listener and the results share one Realm. Keeping the generic executor for any of them would bring back the mismatch.

Other callers of the old names, such as getRealm, save, execute and consume, probably still need the same treatment and need a check. A test should confirm three things. A channel saved from the store is found by StickerManager by id. A status change made on the privacy thread fires the store's listener. After onPause the listener no longer fires.